When the ChatGPT assistant answers a module search and finds no matching function, the message shows the "no data" title, but its like and dislike buttons do nothing for that message. Users should be able to rate these empty-result answers just like any other answer, so that feedback on failed searches is recorded too.

In the module-message presenter, the parsed CustomChatGPTMessageSearchDocnoBean has two branches. When appModuleList is non-empty, the code sets the titles, fills the list and, probably further down that branch, binds the like buttons through customChatGPTMessageLikePresenter. When the list is null or empty, the else branch only sets the fallback title, and the comment above says the like buttons and the "more" row are left untouched. So iv_chatgpt_like_btn_module_message and iv_chatgpt_no_like_btn_module_message are never tied to this customChatGPTMsgBean. In a recycled view they may even act for another message's data. I'll call setLikeData with this bean and both buttons in the else branch. That reuses the existing like presenter rather than adding separate click handling. The "more" row should stay as it is, and I'll update the comment so it no longer says the buttons are untouched.

Edge cases: the list being null versus empty both reach the else branch, so both get bound. A test should queue a msgType 10 answer whose appModuleList is empty, open the chat, press the module like button on that message, and check that the rating is recorded as liked.